Several UI test classes each carry their own private copy of the "tap a label in a popup" helper, and the copies have drifted apart. The notifications tests' copy only searches dialogs registered directly on the activity's fragment manager, so it misses popups shown from nested fragments. All tests should tap popups the same way.

The private `tapInPopup` in `NotificationsJobsTest` waits via `runUntil` for a shown `TextView` with the given text inside any `DialogFragment` window, then walks up to the nearest clickable parent and calls `performClick`. It only looks at `supportFragmentManager.fragments` directly. The copies in the other test files recurse into each added fragment's `childFragmentManager`, so they also find dialogs hosted by nested fragments. I am moving that recursive version into the shared test helpers, next to `views`, which becomes public. That lets every test use one definition, and a fix lands everywhere at once.

In this file I only delete the local `tapInPopup`. Callers then resolve to the shared extension, which probably needs no import if it sits in the same package; I still need to check that. The local `all` stays, because `shownViews` still uses it. What I need to confirm is that the notifications flows still tap the right popup entries. That includes any popup shown from a child fragment, which the old copy would have missed.